Several code comments still warn about ClassCastException, or about a cast, where the code no longer casts. In places like the election image lookup and the resolvedAd check, readers are told about failures that cannot happen. Make the comments describe what the code actually does.

The comment above the election image lookup in renderingOptions.imageBadgeViews says a non-ImageView entry throws ClassCastException. The value goes straight into mediaExtensionView.setElectionImage with no cast, so the only behaviour worth noting is that a missing key gives null. In the same way, the note before Preconditions.checkRequired(resolvedAd) says it fails "before the cast to ResolvedNativeAd2", but the code then passes resolvedAd straight to adFactory.createAd. The comments seem to have been written for an older form that cast explicitly, and they now mislead anyone reading them.

I am rewording the comments, not adding casts back, because the typed code already gives the intended behaviour. The same stale notes sit in BannerClickHandler, TypeSelectHandler and AdSdkHelper, so I am fixing them together. Some I trim and some I delete outright where nothing useful remains. Nothing about runtime behaviour changes, so no new test is needed. At most, an existing test should confirm that a missing election key still results in a null image.